The heartbeat/error test and the inventory test each carry their own copy of the same polling loop. The loop waits for a monitored system matching a filter and returns its enabled monitoring service of a given type. This duplication should go away so the lookup lives in one shared place in the test base class and both tests use it.

HeartbeatAndErrorTest.primaryService and InventoryTest.inventoryService each build an anonymous Callable for waitFor. The Callable queries IMonitoredSystem references with a filter, takes the first reference, and scans getServices() for an enabled service of the wanted kind. The only differences are the filter, the class, and InventoryTest's optional service-id match. I'll fold this into one protected generic helper on FrameworkTestCase. It takes the system filter, the Class<T>, and an id that may be null. When the id is null any service id matches, as it does now in the inventory helper. Casting through c.cast keeps callers type-safe.

primaryService then passes its eligibility filter and null. It still updates the system first, then waits. Both tests lose their ServiceReference import. While touching the base class I'll also check whether deleteTree and the IOException import are still used. If nothing uses them they can go, but the callers need a look first. No new test is needed. The existing heartbeat and inventory tests must still pass unchanged, since the waiting behaviour is the same.